The HTTP logging interceptor writes network traffic through the generic device-logging helpers, so backend calls and backend failures are mixed in with ordinary app events. They should be recorded as their own kinds of entry, so request traffic and server errors can be filtered and read apart from other logs.

Right now the interceptor proceeds with the chain and, inside a try, checks `response.isSuccessful`. On success it calls `DeviceLoggingService.logWithDetails` with the request method, URL, request headers and a "CC # tokenized" note. Otherwise it calls `logError` with the method, URL, request and response headers, the `X-Hyatt-Transaction-Id` header (or "" when missing) and "CRITICAL_ERROR". The logging service is being reorganised. `logWithDetails` becomes the general event entry point, and the header builder now sends its "Wrong URL format" warning through it with a message, URL, null and "ERROR". If the interceptor stays on that name, its traffic would land in the generic event stream, or the call might stop matching the signature.

I point the interceptor at dedicated backend-call and backend-error methods and keep the argument lists unchanged. Other callers of `logError` and `logWithDetails` still need a look, and so do the service's new signatures. A test with a mock server should check two things. A 2xx response should produce one backend-call entry with the right method and URL. A non-2xx response should produce one backend-error entry that carries the transaction id or an empty string, with "CRITICAL_ERROR" severity.